When the user switches the news language (English or Telugu home feed) and then leaves or closes the Home screen before the feed finishes loading, the background load keeps running. When it completes, it tries to swap in a new fragment on an activity whose state is already saved or that is gone, which can crash the app. Leaving the screen mid-load should quietly abandon the load with no crash.

Today the language-selection handlers in Home set selectedItemCode and requestUrl and then start the LoadData task as an anonymous instance. Nothing holds onto it, so the activity cannot reach it later. I expect the task's completion path ends up in the fragment-switching method, which does a replace on content_frame followed by commit(). If that runs after the activity has saved its instance state, commit() throws. If the activity is already destroyed, the result has nowhere to go anyway.

The fix has two parts. First, I keep the running task in a loadData field and cancel it in onDestroy, so a destroyed activity no longer gets a late result. That needs LoadData to respect cancellation, and I still need to check whether its onPostExecute or doInBackground looks at isCancelled(). Second, cancelling in onDestroy does not cover the gap between onSaveInstanceState and onDestroy, when the activity is stopped but still alive. So I switch the transaction to commitAllowingStateLoss(). Losing the fragment swap for a content screen that gets rebuilt on the next load is acceptable. A crash is not. Another option is to cancel in onStop, but that would drop loads the user expects to see when coming back, so onDestroy is the better place.

Both language branches have to store the task the same way. If a second language is tapped during a load, the field is overwritten, so only the newest task gets cancelled. Any other LoadData callers probably need the same treatment. A test should start a load, finish the activity, let the task complete, and assert that nothing crashes and no fragment is committed.